When I go back from the search results to the Outstation cab form, the days spinner lists 1 to 20 a second time, and again after every further round trip. Via stops also leak into searches where they don't belong. A One Way or Round Trip search still sends stops that were typed under Multi City, and stops from an earlier visit to the form are still sent. The days list should show once, and only the Multi City stops now on screen should be sent.

The form is built again when Back returns from the results, and fillDays() appends 1 to 20 to DaysList without emptying it. DaysList is probably a field that outlives the view, so the spinner gets a growing list. AddMoreObjectList, which holds the added via rows, behaves the same way. It is never cleared when the view is built, so rows from a form that is gone stay in it. The search handler sets Container.via from getMoreViewsValues() whatever the trip type. Choosing One Way hides rlPlus but leaves the rows in place, and the existing comment admits this. I clear DaysList at the start of fillDays() and clear AddMoreObjectList when the view is set up. Rebuilding the lists elsewhere would work too, but clearing at the fill points is the smallest fix.

For via, I gate on the package rather than deleting rows when One Way is chosen. That way a user who flips back to Multi City still has what they typed, and only a "multicity" search sends stops; otherwise via is "". The comment beside the One Way branch gets updated to match. A test should cover four things. A Multi City search sends "Jaipur". After Back the spinner has 20 items, the last being "20". A stop entered under Multi City and then switched to One Way gives an empty via. A Multi City search after another Back, with no new rows, also gives an empty via.